The bridge and group-update code is cluttered with explicit casts on values that already have the right type. Examples are the bridge `cache` field cast to `BridgeCache`, group `members` cast to `List<SdkLightInfo>`, and error list entries cast to `HueError`. They add noise and hide real type information. The code should read cleanly, with no change in behaviour.

In GroupUpdateThread the code casts `errors.get(0)` to `HueError`, `result.cache` to `BridgeCache`, and `((SdkLightGroup) resource).members` to `List<SdkLightInfo>` before iterating. The other classes carry the same pattern: BridgeConnector, GroupStateUpdater, PortalGroupActionTask and LightSearchManager. There the casts are on `cache`, on `members`, on `lights` and on `group.entries`. The fields and lists now appear to be declared with their generic types, so these casts are redundant and probably produce compiler or IDE warnings. I drop the casts that match the declared types. I keep the casts that still narrow something. Examples are `(SdkLightGroup) resource`, `(Handle)` on the resource-link lookup, the raw `(List<Handle>)` on `getResourceLinkList()`, and `(SdkLightInfo) sourceIterator.next()` on the raw iterators.

I still need to check the field declarations, such as `members`, `lights`, `entries` and `cache`, and the return type of the error list. If any of them is raw or declared more broadly, removing its cast breaks compilation. A clean build across all the touched classes is the main check. Existing tests on group state merging should pass unchanged, because the runtime behaviour stays the same.